Each Robolectric test class resets the app's shared singletons and static state itself, through reflection in its own setUp. The lists differ from class to class, so a test can inherit stale state left by another. All tests should start from one consistent, fully reset process state.

Today BatteryReceiverTest's setUp nulls the static instance fields of Prefs and ScheduleManager through ReflectionHelpers. ScheduleManagerTest and LockReceiverTest also clear NotificationHelper's notificationManager. The notification tests also reset NotifyManagerService's listenerConnected flag and clear its notifications list. Each class resets only what its author thought of. BatteryReceiverTest leaves NotificationHelper alone, yet ScheduleManager may well post through it. State cached there by an earlier test could then leak in.

I am putting the reset into a single resetProcessState in the shared TestApps helper. Each setUp calls it. Prefs state then starts clean before this test seeds notify_preview_timestamp. The helper probably also needs to reset other cached singletons, such as AppBoostManager or JunkCleaner, which I still need to check. Once the reflection calls are gone, the ReflectionHelpers import here is no longer used. The existing assertions should still pass unchanged in any run order.